Tidy BloodByUserActivity for readability without changing how it behaves. The ad listener's failure callback uses a meaningless parameter name. A couple of places create throwaway local variables used only once, for the avatar resource id and the offline interstitial intent. Matching cleanup is wanted in HomeFragment's fab handler, so the code reads consistently and is easier to maintain.

Right now the interstitial listener overrides onAdFailedToLoad with a parameter called i. It passes it on to super and then nulls interstitialAd, so openInterstitial later falls through to the offline activity. Renaming the parameter to errorCode says what the value is and leaves behaviour alone. The avatar lookup stores getIdentifier's result in a local id only to hand it straight to setImageResource. The back-press path builds a local Intent only to pass it to startActivityForResult with request code 1000. Inlining both removes noise. The comment noting the identifier is 0 when no drawable matches still applies, because setImageResource gets the same value.

This is purely a readability change, so the thing to keep exact is behaviour. The branch checks timesInterstitial >= numInterstitial, and the request code stays 1000. The same inlining goes into HomeFragment.fab for BloodCreateActivity. No new tests are needed. Existing behaviour should just still hold: a failed ad load leaves interstitialAd null, and backing out past the threshold opens InterstitialOfflineActivity.